Both date-to-milliseconds helpers in LibreriasCalendarioTiempo return instants one month too late. This breaks date comparisons and round trips with dates that GetFechaActualC produces. Each should return the actual calendar date it was given or read, with the current time of day kept.

The first method reads year, month, day, hour and minute from a Calendar, then calls cal.set(year, month+1, day). The month value comes from the Calendar itself, so it is already 0-based, and adding one pushes the result a month forward. Near a month end this can roll further, for example from the 31st into a month that has no 31st. The fix is to set the month back exactly as it was read.

The string parser has the opposite problem. It takes "year-month-day" with the month counted from 1, the way GetFechaActualC writes it, but it passes that number straight to Calendar.set, which expects a 0-based month. Subtracting one at the parse step fixes it. Changing the writer instead would break strings that are already stored. I'll note the 1-based convention in the Javadoc. One edge case: a "0" month becomes -1, and the lenient Calendar rolls that into December of the previous year. Tests should check that parsing "2024-03-15" lands on March 15, that a round trip through GetFechaActualC keeps the date, and that the first method keeps today's date.